The language-list callback is written against cryptically named networking types and methods (c.c.f.c_2, b, a, c.c.d.a_2, error.b). That makes it hard to read and maintain. It should use the networking library's readable listener and error API, with the same behaviour on success and failure.

Today LanguageListCallback implements c.c.f.c_2. It handles the JSON response in a method named b and errors in a method named a that takes c.c.d.a_2 and logs the field error.b. These names hide what the class does. The calling code in LanguageSelectFragment queues the request by setting raw fields on the request object. I'm moving the callers to ANRequest.GetRequestBuilder and getAsJSONObject. Once they do that, the listener has to be a JSONObjectRequestListener, so this class must implement that interface with onResponse and onError.

The response-parsing body stays as it is, and so does the progressDialog cleanup in the error path. Only the signatures and the log call change: error.b becomes error.getErrorDetail(), which I take to be the readable accessor for the same detail. NetworkErrorListener needs the identical treatment, and so do the anonymous listener in the fragment and the activity's request code. A test should check that a successful response still fills the list and attaches the adapter. It should also check that an error still logs and dismisses the dialog.